The provider API interfaces, SplashService among them, declare their return types as a bare `n` imported from `io.reactivex`. That name is unclear, and it hides from readers and callers what these methods return. The signatures should state the real RxJava reactive type, `Observable`, so that callers can read and use them plainly.

SplashService imports `io.reactivex.n` and returns `n<AgreementDataEntity>` from fetchAgreement and `n<StatisticsConfigEntity>` from fetchStatisticsConfig. The name `n` is unclear and says nothing about the contract. The same pattern runs through the whole api package, in Java services such as RecordService, HomeService and MakePlanService and in Kotlin interfaces such as CollectApi, PayApi and AllListApi. So I will switch the import and every return type to `io.reactivex.Observable` across all of them in one pass, and not leave this file or its siblings on the old name. Partial changes would mix types across the package.

The methods keep their names, parameters and entity types, so the call semantics stay the same. Implementations of these interfaces and any callers that name `n` directly probably need the same rename, and I still need to check them. The build is the main check. A compile of the implementing classes, plus one subscription through fetchAgreement, should confirm that everything still fits together.